The first-launch reminder tests only cover the later part of its life: the alarm firing and showing the notification while the user is signed out and away, capped at the set count. Nothing checks that the reminder actually gets scheduled when someone starts the app for the first time, continues past the cover screen without signing in, and then leaves for the background. Nothing checks that signing in afterwards clears it either. That whole path should be covered end to end, so a regression there cannot go unnoticed.

The existing tests in FirstLaunchReminderTest run under RobolectricTestRunner and probably set up the reminder state directly before checking what the alarm does. They never go through a real launch. To exercise the start of the flow I need a genuine first run: the launcher intent followed through AppLaunch, a tap on first_launch_cover_continue, and then the app moving to the background. AppLaunch has no way to do that last step today. So I'll have it remember every ActivityController it builds and add pressHome, which pauses and stops each screen that isn't finishing and then settles. That mirrors the Home button better than finishing the activities would, because the app stays signed out and merely becomes invisible. It's also the signal the reminder logic presumably listens to.

Driving the real launch path means provider installation and app start-up state, which can leak between tests in the same process. So the class moves to NewProcessRunner, as other launch-driven tests do. The existing tests in the class should still pass under it, but that needs checking. The new test should pin down two things. After pressHome, an alarm becomes scheduled; I'll wait until nextScheduledAlarm is non-null rather than assert right away, since scheduling may be asynchronous. Then, after signIn with a test account, the scheduled alarms go back to empty. I'll wait on both conditions with TestServer.waitUntil so timing doesn't make the test flaky.